BarVolumeDialog is hard to read and review because it is full of bare magic numbers. It uses literal values for colors, gravity bits, the music stream id, display rotation, layout sizes of -1 and TypedValue units of 1. It also has a cryptic local name, "epsy", a redundant cast to ImageView, and a needless temporary in getContainer. A reader has to decode each number from memory, which invites mistakes when the code is touched. I want the same behavior expressed with the named Android framework constants and clear names, so the intent is obvious and nothing about how the dialog looks or behaves changes.

The dialog currently encodes several framework values as raw integers. The active icon tint picks between 0xFFFFFFFF.toInt() and 0xFF000000.toInt(), both in the constructor path and in applyBackgroundColor. Gravity is built as (48 or 80) or 1, and the cutout inset code tests (sideGravity and 7) == 3. updateRowOrder checks row.stream == 3. The landscape layout compares defaultDisplay.rotation against 1, and a comment exists only to explain that. Window params and the dim view's layout params use -1 for full size, and every TypedValue.applyDimension call passes 1 as the unit. None of these is a bug. Each one makes the reader translate a number back into the concept it stands for.

The fix is to replace each literal with the framework constant of identical value. Those are Color.WHITE and Color.BLACK, Gravity.TOP, Gravity.BOTTOM and Gravity.CENTER_HORIZONTAL (48, 80, 1), Gravity.HORIZONTAL_GRAVITY_MASK and Gravity.LEFT (7, 3), AudioManager.STREAM_MUSIC (3), Surface.ROTATION_90 (1), MATCH_PARENT (-1) and TypedValue.COMPLEX_UNIT_DIP (1). Because each pair is numerically identical, the compiled comparisons and assignments stay the same. That is the main safety argument. It needs imports for Color, AudioManager, Gravity and Surface.

I am choosing named constants over local helpers or new private constants. The framework names are what Android readers already recognize, and inventing aliases would just add another layer to decode. For the dim view I use FrameLayout.LayoutParams.MATCH_PARENT, since it is being added with FrameLayout params. For the window params I use WindowManager.LayoutParams.MATCH_PARENT, so the constant matches the type being assigned. The DimenUtils.applyDimension(1, 16f) call in updateStatusHeight belongs to a project helper. I am not certain its first argument is a TypedValue unit, so I leave it alone for now and flag it to check later.

A few small cleanups fit the same goal. The local "epsy" becomes heightBelowStatusBar, which is what it holds: sHeight minus the status bar height. Its comparison against the longer display side stays exactly as written. In updateColors, the cast (secondaryButton as ImageView) is redundant, since imageTintList resolves without it. Dropping the cast lets the ImageView import go. That assumption rests on secondaryButton's declared type, which I should confirm in the base class; if it compiles without the cast, it is confirmed. getContainer's two-step null-returning temporary collapses to returning panel as ViewGroup? directly, which yields the same nullable result. The rotation comment becomes unnecessary once Surface.ROTATION_90 says it outright.

The edge cases are all about equality of values. The gravity expression must still OR a vertical flag with the horizontal center bit. The mask test must still isolate the horizontal bits and compare against LEFT. Note that Gravity.LEFT is 3 and Gravity.START is a different value, so I must not swap in START here. For the same reason, the mask stays HORIZONTAL_GRAVITY_MASK and not RELATIVE_HORIZONTAL_GRAVITY_MASK. The other 0x61000000 dim color and the setupRow arguments stay as they are, because they have no named framework equivalent.

There is no behavior to test beyond regression. Ideally a check confirms the tint is white for a dark background and black for a light one. It should also confirm the gravity flags for top versus bottom placement, and that at ROTATION_90 with a wider window the panel's right margin grows by the extra width and x is half of it. Mostly, compiling and a quick visual pass in portrait and landscape at top and bottom should show nothing changed.